The wallpaper adapter for the lock screen has fallen behind the shared recycler adapter base class and the utility package layout. It still refers to the base class's old list and click-listener field names and imports DensityUtil from its former package, so the adapter no longer compiles against the current framework. That blocks the new wallpaper screen and other adapters that rely on the same base. The adapter should build against the current base class and utility location, and behave as before: the same item types, binding, load-more triggering and click reporting.

The adapter extends BaseRecyclerAdapter and reads its items through mDataList in getItemViewType and in each branch of onBindViewHolder: the wallpaper tile, the load-more footer and the add tile. The wallpaper click handler checks and calls mOnItemClickListener on the base class. The base class now exposes the list as dataList and the listener as mItemListener, and DensityUtil lives under com.syvitia.util rather than com.syvitia.common. So every one of those references breaks. FloatListItemAdapter needs the same rename, and it is getting it too.

I see two ways to fix this. I could add compatibility aliases in the base class, or I could rename the uses here. Aliases would leave two names for one list and one listener, and that invites drift. The base class is small and its public fields are the contract. SubscribeProAdapter already uses dataList directly. So I simply point this adapter at dataList, mItemListener and the new DensityUtil import. Nothing else about its logic needs to change.

The behaviour has to stay the same in a few places. In getItemViewType, an id of -1 still maps to type 1, -2 to type 2, and anything else to 0. The comment warns that these numbers must line up with onCreateViewHolder, so I leave that mapping alone. The footer's processing flag still guards onLoadMore, so rebinding the footer does not fire a second request. The wallpaper click still reports the position stored at the last bind, not getAdapterPosition. That matches what the code does today, so I keep it. The null check on the listener stays, so a screen that never sets mItemListener does not crash. Add-tile clicks keep going to the adapter's own listener's onAddClick, separate from the base item listener. I should also check any other subclass of BaseRecyclerAdapter for the old field names and the old DensityUtil package.

For tests, a unit test over getItemViewType with items whose ids are -1, -2 and something else should pin the mapping. A bind test on a wallpaper item, with mItemListener set, should check that a click delivers the bound position. With the listener left null, the click should do nothing. Binding the footer twice should call onLoadMore only once.